The "综合健康分" finding in the expert diagnosis shows a wrong summary line. Its detail text is meant to say how many dimensions were weighted and what score came out. Today the dimension count is a meaningless number, and the score shown is the raw weighted sum rather than the normalized health score. So it disagrees with the score and grade printed right beside it. For example, a case that scores about 67 (grade B) shows 37. Users reading the detail see numbers that contradict the headline. The line should report the real number of scored dimensions and the same score as the headline.

The scoring block in ExpertEngine walks through up to six dimensions: gross margin, break-even, monthly revenue coverage, cost rate, price competitiveness and groupon discount depth. Each dimension that has data adds s × weight to totalScore and its weight to totalW. The final d.score is then Math.round(totalScore / totalW), so partial data is normalized to a 0–100 scale. That part is right, and the existing comment gives a worked example: margin, cost rate and price-vs-base give 37 ÷ 0.55 ≈ 67, grade B.

The bug is in the finding's detail string. It prints "加权%d维" with (int)(totalW * 100 / 5). That does not count dimensions. It converts the summed weight into a percentage and divides by five. For the example's 0.55 it gives 11, and with every dimension present (weights summing to 1.0) it gives 20. There are never more than six dimensions, so the number is nonsense. The "=%.0f分" part prints totalScore, the un-normalized weighted sum. So the example shows 37 while the headline says 67, and for any partial-data case the detail understates the score.

I can't recover the count from totalW. The weights differ (0.30, 0.20, 0.15, 0.10), so no fixed divisor maps a weight sum to a dimension count. Scoring 0.30 + 0.10 gives the same 0.40 as 0.15 + 0.15 + 0.10 would. The clean fix is a separate int dims counter, incremented next to every totalW += so the two can't drift apart. For the score, I'll print d.score itself, already rounded, as an integer. That way the detail, the headline sentence and the grade all come from one value and can't disagree about rounding.

Price competitiveness is an if/else-if: the competitor branch or the fallback to bench.basePrice. Both branches need the increment, and only one of them runs, so that dimension counts once at most, just as its 0.15 weight is added once. When no dimension has data, totalW stays 0, d.score is 0 and dims stays 0, so the line reads zero dimensions and zero points with grade D. That is consistent and truthful. The guards on each block (gross > 0, competitorPrice > 0, grouponPrice > 0) stay as they are, so a dimension skipped for bad data is also left out of the count.

The rest of the finding needs no change. The status mapping from grade to 优/良/警/危, the summary sentence with d.score and the advice thresholds on d.score already use the normalized score. I should check whether any caller or test parses this detail string or matches its old text. It is probably only displayed, but a snapshot-style test would need updating.

A test should pin down the documented example. Give margin 0.45, cost rate 0.55, price equal to the category base, and no daily orders, fixed costs, competitor or groupon data. The finding should then report 3 dimensions and 67 points with grade B, and that 67 should equal d.score. A second case with all six inputs should report 6 dimensions. The test should also cover the competitor-versus-base branch so the price dimension counts once either way. An empty input should give 0 dimensions and 0 points.